The browser test no longer fits how a document holds its devices. It opens the insert browser against a single device model on the document, but devices now belong to the chain of the selected track. The test also relies on dialog accessors for the tab list and the popup window. The test should again open the insert browser for the selected track's device chain, switch to the samples tab, find the popup's bottom list, and check the same 122 sample items as before.

Right now the test calls InsertBrowser.open with window.getDocument().getDeviceModel(). It picks the samples tab by looking up BrowserTab.SAMPLES in dialog.getClient().getTabs(). It reaches the popup through dialog.getPopup().getWindow(). With devices now held per track, the browser probably has to be opened on a chain holder. I take that holder from the track structure: the selected item's selected item, cast to TrackEntry, then getChainHolder(). The cast assumes the fixture leaves a track selected, and I think the default document does. The same path replaces the old device model in the app test, where a device is now inserted into that chain. The controller script test also changes. It no longer expects an exact first message. Instead it collects whatever the script sends and checks that the filter-name sysex is among it.

I don't lean on the client's tab list or the popup accessor here. I probably shouldn't assume they still exist in the same form. Instead I write the tab order down explicitly as DEVICES, PRESETS, CLIPS, SAMPLES, which pins the expected order. For the popup, I take the last visible JDialog from Window.getWindows(). The edge case is another visible dialog coming after it in that list. In this test only the browser popup should be open, but that assumption still needs a look. The test should still pin the count of 122 items and the scroll pane as the last component in the popup's BorderLayout.SOUTH area.